When the signed-in account is cleared, for example on logout or on account removal, nothing in the app learns about it except through code that polls the stored prefs. Screens showing account state go stale. Components should be told in-process whenever the stored account is cleared, so they can refresh right away.

In UserInfoManager, clearUserInfo(userId) checks that the id matches getUserId() and then wipes the shared preferences with clear().apply(). It tells no one. The login path in AccountLoginRequest is getting EventBus posts of LoginSuccessEvent and UserAccountEvent next to its existing broadcast. Clearing should post the same UserAccountEvent, so that a subscriber can treat "account changed" as one signal for both login and logout. I post it inside the id-match branch only. A call with some other user's id changes nothing and should stay silent. I post after apply(). apply() writes to disk asynchronously, but the in-memory prefs are already cleared by then, so a subscriber that reads getUserId() sees the cleared state.

A test should pin three things: one UserAccountEvent when the ids match, none when they differ, and the prefs already empty when the event is delivered. I still need to check that current subscribers cope with events posted from whatever thread calls clearUserInfo.